The shutdown path in the bridge currently hands back futures built from an in-house type (`Z.i_2`, with `Z.i_2.c` as the "already done" value). The adapter also implements a homegrown callback interface. This makes the code hard to read. It also keeps callers and tests from using the standard future tooling they already depend on. Shutdown should return ordinary listenable futures, with an immediately-completed null future when nothing is pending. The bridge tests should express their expectations in those standard terms, with no change to shutdown behaviour.

Today `MultiTargetAdapter` implements `Z.c_2<Any?>`. Its shutdown logic returns `Z.i_2.c` for state 0, or when there is no current instance. For states 2 and 3 it builds a new future through `g9.a_2.l`, and a posted main-thread task is checked with `a.a_2.l`. These are opaque helpers that mirror Guava and concurrent-futures APIs. I am moving the adapter to `FutureCallback`, `Futures.immediateFuture(null)`, `CallbackToFutureAdapter.getFuture` and `Preconditions.checkState`, and the state transitions stay the same.

In this test file, `shut` currently defaults the `q` field to `Z.i_2.c`. The `shutdown` test then asserts identity against that singleton. Once production code returns `Futures.immediateFuture(null)`, I still assume a shared constant, since Guava hands back a single instance for a null value. So I introduce a test-local `nil` future and compare against it in each check that expects the completed null future. State 0 only promises "a completed null future", so the checks that compare against `nil` for the null and state-1 cases probably need a close look. I need to confirm the identity checks still hold, or that they should only check for completion. For states 3 and 4 the important property is that `c.c` is the freshly created `x.q` and not `nil`. State 5 must return the caller's future unchanged, which I now supply via `SettableFuture.create` instead of wrapping a `CompletableFuture`. State 2 must still throw `IllegalStateException`.

The `onFailure` path run from a background thread should still post to the main looper. It should leave `c.i` empty and `c.c` as a completed null future. Other tests that used `j_2` switch to `CallbackToFutureAdapter` completers, and the remaining callers of these futures probably need updating too.